The second recharge view model no longer builds against the reorganised session, recharge-type and navigation helpers. It still calls the old forms: `platformId` on the login session, `getValue()` on the recharge type, and `navigate` on the recharge navigator. It should use the current helpers so that payment requests, the one-yuan room purchase and the first-charge A/B routing keep working as before.

Today `RechargeViewModel2` builds payment parameters with `LoginSessionHolder.platformId` in the third slot. `payOneYuanInRoom` passes `RechargeType.ONE_YUAN.getValue()` as the type, with `roomId` carried in the productName slot and a fixed amount of 1. In the first-charge A/B code, group "0" always opens the recharge page through `RechargeNavigator.navigate`. Group "50" does the same only when its random draw is 0; otherwise it sets `_payAmount` to the position. `RechargeNavigator` now exposes `open(roomId, type)` via ARouter, so I switch both navigation calls to it. The session value becomes `fromType` and the recharge-type accessor becomes `getCode()`.

This should be a straight rename, not a behaviour change, so I keep every other argument as it is. That includes the `money * 100` conversion, the WX pay-way code, and the position + 1 offset for navigation against the unchanged position for the dialog path. What still needs a look is whether `getCode()` returns the same integer the server expected from `getValue()`, and whether `fromType` carries the meaning the request slot wants. A test should pin down three things: the request parameters, the one-yuan type code, and that navigation receives position + 1 in both A/B branches while the dialog branch emits the raw position.